Photo pass purchases appear in the order list, but opening one does not show a proper detail screen for the pass. A user who buys an annual or one-day photo pass should see the pass's name and price when they open the order, just as they do for other order types. Without that, they cannot confirm what they bought.

Other order types in this test class already open a dedicated detail screen through openOrder, and their tests read the rendered text, as the cash order test does with "79.80" and "To be paid". Photo pass orders, created through ApiClient.getApi().savePhotoOrder with a PhotoOrderRequest carrying a sku_id and quantity, have no matching screen yet. So the list probably has no branch that routes them anywhere useful. I am adding PhotoPassOrderDetailActivity under the order detail package and letting the order list send photo pass entries to it. This follows the existing pattern of one activity per order type, rather than overloading a generic detail screen. The list's dispatch logic and the fake backend's handling of photo orders and SKUs probably also need a look.

The test logs in, then places two orders: two units of "pp-1-sku" and one of "pp-2-sku". It waits on each LiveData answer before moving on. Then it opens the orders at index 0 and index 1. It expects the first to read "Photo Pass Annual" with "399.00" and the second "Photo Pass One Day" with "198.00". This pins down the ordering in the list, the title mapping per SKU, and that the price reflects quantity. Each detail-screen wait re-lays out the activity, since the data arrives asynchronously.